When a search by tag or by person comes back with no file lists, the search crashes with an index-out-of-bounds exception. An empty response should reach the caller as an ordinary error, the same way network failures do, so it can be handled instead of crashing.

In TaggingSearchProvider, both onSuccess handlers, one for FilesByTag and one for FilesByPerson, read response.fileLists[0] directly and then set provider and page on it. If the server returns an empty fileLists, that indexing throws inside the callback. The exception probably escapes to whatever invoked onSuccess, and the caller's callback is never told anything. The comment above the tag handler even admits to this throw. Each handler's own onError override already passes failures straight to callback.onError, so that is the natural path for this case too.

I want to swap the indexing for firstOrNull() with a safe-call apply, and when it yields null, return early with callback.onError carrying a NoSuchElementException. The early return matters for the person path: filterValidFiles and selectDefaultFace must not run on a missing list. I'll also rewrite the comment. Wrapping the whole body in try/catch would also hide genuine bugs, so I'm not doing that. Tests should send an empty fileLists for both tag and person searches and check that onError is called once, onSuccess is never called, and nothing throws.